When an A-series training is stopped, the summary record is not reliably sent. The screen closes first, and the upload is tied to that screen's lifetime. The per-minute list for the session also stays empty because nothing ever fills it. The A-series service is also being reworked, and this screen has to keep compiling against it.

The wanted outcome: stopping an A-series session uploads its summary and only then closes the screen. Each minute of the session that has samples gets one per-minute entry. Without this, users lose finished workouts.

Today the A-series stop path builds a `SingleSportRecordData`, adds it to `singleSportList` and calls `ActivityCompat.finishAfterTransition(this@TrainingActivity)`. Only after that does it start `rxLifeScope.execute` with `uploadSportData`. `rxLifeScope` belongs to the activity, so finishing first probably cancels the upload before the request completes. That is the main cause of lost sessions.

Separately, the live-sample handler appends to the other per-sample lists, but `sportMinuteList` is declared and never grows there.

For the upload, I drop the early finish and let the coroutine close the screen after `uploadSportData` and the `delay(1000)`. I note that with a comment. I prefer this to launching the upload in an application-wide scope. The comment on `uploadSportData` says a failure throws and skips the caller's later steps, and keeping the work in the screen's own scope fits that contract. I still need to check what the error branch of that `execute` call does. If it does not finish the activity, a failed upload leaves the user on the screen. That may be acceptable, but it should be deliberate.

For the minutes, each sample adds a `SportMinute` when `sportMinuteList.size <= elapsedSecs / 60`. The entry takes `minute = sportMinuteList.size`, the sample's `tempCalendar` time and its heart rate. The division is integer, so the first sample creates minute 0, and further samples in the same minute add nothing. Only one entry is added per sample. If minutes pass without samples, the numbering is not tied directly to the wall-clock minute, and I should check this against what the server expects.

Several other edits follow from the surrounding rework. The A-series record gets its own type, `ASeriesSportRecord`, with the same fields the constructor call already passes. `singleSportList` switches to it. Because the list is no longer the old type, `uploadSportData` takes a plain `List<Any>`, which it only serialises through `JsonKit.parseToJson`.

The reworked `ASeriesBleService` exposes its sport-type table through `getSportTypes()` rather than a `sportTypes` property. `GSeriesBleService.readSportData()` probably now returns a read-only list, so I call `toMutableList()` before the sort-by-start-time step. The two "stop sport" dialogs pass `{}` instead of `null` for the negative action. That is probably because `newAlertDialog` no longer accepts a nullable callback, which I should confirm at its declaration.

Tests should pin down four things. First, on A-series stop the upload call is made before the activity finishes, and the activity does not finish while the upload is still pending. Second, a run of samples spanning, say, three minutes yields exactly three `SportMinute` entries numbered 0, 1 and 2, each carrying the heart rate of the first sample in its minute. Third, repeated samples inside one minute add nothing. Finally, the serialised upload body for an `ASeriesSportRecord` keeps the same JSON field names as before, including `HeartSecList`.